The tracking helper used by the party and room dialogs has grown many near-duplicate entry points. Each has its own parameter spellings for the same concepts: the target member, the popup or action type, and the extra key/value map. The CP playmate-application dialog is one caller. It reports popup exposure and agree/reject clicks through two of these older variants. The helper should offer one consistent way to report a popup exposure and an app click, and every dialog should use it. The duplicate aliases can then go without changing which events and fields are reported.

Today the playmate dialog's exposure path calls EvbeRoHelper.trackEvent with "applied_for_playmate_pop", 0 and null, passing targetId and a customMap whose relationship_id is the pair key of the current user and the applicant, or an empty string when the key is null. The agree and reject listeners call cpReply and then norviTraSensors with the click name, its Chinese label, targetId, the playmate pop as eventName, and a receiver-style customMap lambda that writes relationship_id into `this`. The sweetie and become-playmate dialogs call the same helper through yet other names: trackPartyEvent, targetPlayMemberId, partyActionType, listener, appendParams. The helper object also carries a pile of thin aliases and a block of room tracking overloads that exist only for these spellings.

I'm moving all callers onto trackCommonPopupExpose for exposures and trackAppClick for clicks. Both take targetMemberId and extraParams. The click lambda takes its map as an explicit params argument rather than as a receiver, which makes it obvious what is being written. Adding more aliases on top of the old ones would only deepen the mess. Here I keep the arguments the same: 0, null, the member_id, and eventName "applied_for_playmate_pop". The sweetie dialog passes its action type as commonPopupType. The playmate clicks keep eventName, and I still need to check that trackAppClick accepts that parameter and means the same thing by it.

The relationship_id fallback to "" must survive in both paths. Once the old overloads and aliases are deleted, any remaining caller elsewhere in the project breaks, so I need to search the project for them. A test should capture the exposure and both click events and check that event name, target member and relationship_id match what was sent before. It should include the case where the pair key is null.